The share dialog builds its news link in a local variable with the unclear name `shareWthe`, and similar vague names show up across the codebase. The local should get a descriptive name so the share-text code reads clearly. What gets shared must not change.

In ShareDialogFragment, the share handler takes the download prompt and the download link from AppSettings preferences. It joins them with newsTitle and a per-article URL built from newsId, then passes the result to IntentHelper.shareText. The article URL sits in a local called `shareWthe`. The name is unclear and says nothing about what the value holds, so anyone reading the concatenation has to trace it back. I am renaming it to `newsLink`, which matches the comment above it describing "the news link."

This is only a rename. The string values, the concatenation order, the preference keys and defaults, the packageName handling and the trackShare call all stay exactly as they are. The only other use of the variable is in the same concatenation expression, so both places change together. The same cleanup runs in other classes, such as the adapters and CodeFragment. No behaviour test is needed beyond checking that the shared text is unchanged, for example by asserting the joined string for a sample newsId and title.